Two things go wrong in the in-app SDK. First, when an in-app notification action is an external link and the identity-transfer step returns no transformed address, the link the user tapped does not open. It should fall back to the original URL. Second, the preview panel is created once and reused. When it is already showing and the host app moves to another activity, it stays on the first activity and does not appear on the new one. It should follow to whichever activity it is attached to next. Both bugs break basic flows for users and for people previewing content.

In BaseNotification, when an action response carries a URL and the link counts as a web URL (isSecure), the code replaces the parsed Uri with whatever identityTransferService.transformUri returns, then builds an ACTION_VIEW intent from it. Nothing checks that return value. A transformer that gives back null leaves uri null, and the intent goes out with no data. The user taps a link and no page opens. The original Uri is already in hand before the transform, so the fix is to keep it. I assign the transformed value only when it is non-null and leave a short comment saying that a null result opens the original URL unchanged.

I considered changing the transformer contract so it can never return null. That would push the burden onto every implementation, and the caller would still have to trust it. Guarding at the single call site is smaller and matches the intent: the identity transfer is an enhancement, not a precondition for opening the link. The guard only applies on the isSecure path, because that is the only place the transform runs. Non-web links keep their existing behaviour.

PreviewPanel.attach creates the view through ServiceLocator.getPreviewPresenter() the first time and then does nothing on later attaches. Because the view object is kept until destroy clears it, a panel shown on one activity is never re-parented when the next activity attaches. My plan is to add an else branch that calls navigateTo(activity) on the existing view, so a later attach moves the shown panel across. This sits inside the existing try, so any failure is still logged under PANEL_INIT_ERROR like the creation path. I want to confirm that navigateTo does nothing sensible when the panel is not currently shown. I also want to check that it detaches from the old activity's content so the panel isn't duplicated. Recreating the view on each attach is the other obvious option, but it would throw away the panel's state and defeat the reuse that the comment describes.

Both bugs are awkward to reach through public API. BaseNotification is abstract Java with private fields, and PreviewPanel holds its view in a private field. In QuatatoStartTest I therefore use reflection and Robolectric activities. For the notification, I instantiate MiniNotification and inject a UriTransformer lambda that returns null. I also set activityRef to a WeakReference of a Robolectric activity, parse an ActionResponse with Moshi from a JSON string with an EXTERNAL action type, and invoke handleResponse. The assertion is that the next started activity's data equals the original Uri.

For the panel, I build two activities and a minimal BasePresenter that also implements PreviewPresenter with empty methods. I wrap it in PreviewPresenterImpl and show the panel on the first activity. Then I set it as PreviewPanel's view, attach the second activity, and assert that its android.R.id.content has exactly one child. PreviewPanel is a singleton object, so the test must call PreviewPanel.destroy() in a finally block to keep state from leaking into other tests.

Edge cases I will keep in mind: the weak activity reference may already be cleared before the intent fires. Repeated attaches to the same activity should not stack panels. The reflection in the tests ties them to the field and method names, so a rename will break them loudly, which I accept here.